The ES-DE media import onboarding step looks and behaves differently from the other steps. It uses its own illustration, description and button row, and the controller's Back button only skips the step. It should use the shared step layout: a standard icon, the shared next/skip buttons, and the same key handling for skipping as other steps use.

ImportEsdeMediaSection passes StepLayout a custom header (ImportEsdeMediaIllustration), a content block (ImportEsdeMediaDescription) and an actions row (ImportEsdeButtons). Its onboardingKeys modifier binds onBack to onSkip. The other steps, such as SetAsDefaultSection and UpdatesSection, are moving to one shape: StepLayout with an icon slot holding OnboardingIcon, a secondaryAction slot holding OnboardingNavButtons, and onboardingKeys given onPrimary and/or onSecondary. So this screen should use the same slots. I'll give it OnboardingIcon(Icons.Rounded.Image) and OnboardingNavButtons(onNext = onContinue, onSecondary = onSkip). Skip moves to the secondary key, which matches how UpdatesSection wires its back/not-now path.

I'm keeping the default secondary label because skip is the natural wording here. The step also drops its description body and has no extra slot, so the subtitle has to carry the explanation. Once this step stops calling the old illustration, description and button helpers, they are probably unused and should be deleted if nothing else references them. A test should check that the secondary key press triggers onSkip and that the next button triggers onContinue.